In the assembly tree, part, surface, sketch and composite instances never offer the option to create a drawing from them, even though they should. Separately, an instance that is already identified as an in-context master directly can end up not reported as one. Both should behave correctly so users can make drawings and see in-context state accurately.

The drawing flag is set by calling equals between the GBTInstanceType that getType() returns on a BTAssemblyTreeInstance and constants of GBTPartStudioInstanceType. Those look like two distinct types, so equals probably never returns true and canCreateDrawingFrom stays false for every instance. I'll compare the constant names with name() instead, which matches the intended kinds without needing a cast or changes to either type. The risk is that a name in one type drifts from the other, so a test should build instances of each of the four kinds and check the flag is true, and check that some other kind, such as an assembly instance, leaves it false.

For the in-context master check, the first case loops and can set isInContextMaster, but execution then falls through into the nested-subassembly case, which probably recomputes or overwrites the result. Once the first case has found a match there is no need to look further, so I return right after it when the flag is true. A test should cover a direct in-context master and a nested one, confirming both report true.